The issuer details recorded for a hardware certificate are placed in the wrong fields: organization name shows the OU value, state/province shows the O value, and organizational unit shows the ST value. Each field should hold its own issuer attribute, so stored or displayed certificate info is correct.

In HwCertificate, the issuer DN from x509Certificate.getIssuerDN() is parsed into a key/value map by parseDistinguishedName, and getValueOrDefault pulls each attribute with an empty-string fallback. Country, common name and email read the matching keys, but three fields are rotated: organizationName reads "OU", stateOrProvinceName reads "O", and organizationalUnitName reads "ST". The comment above even documents this crossed mapping as intentional, which is probably how it survived. The fix is to read "O", "ST" and "OU" into organizationName, stateOrProvinceName and organizationalUnitName respectively, and rewrite the comment to say the keys map to their matching fields.

The empty-string default stays, so a DN missing any of these attributes still yields "" rather than null. Anything downstream that compensated for the swap (display or upload code) still needs a look. A test should build a certificate whose issuer has distinct O, ST and OU values and assert each lands in its own field, plus one with an attribute absent.